Several dashboard job tests repeat the same wait for the stored mobile ID right after signing in, even though they only need a signed-in dashboard with a registered device. The duplication makes the tests noisier and harder to read. I want these tests trimmed so that each states only what it checks, while staying exactly as reliable as they are today.

In deviceIsRegisteredAfterLoadAndUnregisteredOnSignOut, popupPushShowsPendingMessagesFromTheServer and logoutPushSignsOutAndBadPayloadIsAnsweredToServer, each test calls signIn() and then immediately polls with waitFor until PreferenceUtils.getStringPrefrences(AppConstants.PREF_KEY_MOBILE_ID) is non-empty. The first test then reads the mobile ID and looks it up in device_registrations. The others deliver a push payload. The same poll repeated three times after every sign-in suggests it belongs to signing in itself. As far as I can tell, the signIn() helper probably already leaves the device registered before it returns, so the extra wait is redundant. I still need to confirm that signIn() really guarantees a non-empty mobile ID. If it doesn't, dropping the wait would make the tests flaky. That matters most for the first test, which reads the preference straight away and would otherwise pass an empty ID to Data.find.

I am removing the per-test wait rather than wrapping it in a new helper, because a helper would just hide the duplication instead of removing it. The assertions stay unchanged. Each test still has to fail if registration never happens, through assertNotNull on the device_registrations row, or through the later waitFor on notification_responses. While I'm tidying, the fully qualified org.robolectric.Robolectric call in PlanningAndResourcesTest becomes a normal import.